The WeChat pay screen starts its background tasks (device binding, login, and the expiry check) by passing a hand-built array holding a single null. The SMS request screens do the same. This form is noisy and easy to misread. The task starts should read plainly and consistently across these screens, without any change in what the tasks receive or do.

`Bangding_id`, `SjLogin` and `Guoqi` are started with `execute(new Void[]{null})`. The varargs parameter therefore gets a one-element array whose only entry is null. I can get exactly the same array by passing a single `(Void) null` argument, because the compiler wraps it into a one-element array. That reads as an ordinary call and keeps the argument shape identical.

I am not using the two shorter options the call seems to invite. A bare `execute(null)` is taken as the array itself, so the params would be null instead of an array. That is a real change and also draws a compiler warning. A plain `execute()` passes an empty array. That would only be safe if no `doInBackground` ever reads `params[0]`, and I would rather not depend on that without checking each one.

The same pattern appears in the `CurrentAync` calls in `GetUserSMS` and `GetUserSMSqueren`, so I am updating them together for consistency. Nothing else about the calls changes. The progress dialogs and the empty-field checks that guard binding and login stay as they are.

Since behaviour should be identical, the existing flows are what matter. The tests should pin down that binding, login and the expiry check still run end to end when triggered from the fragment.